Pull-to-refresh on the coordinate list does nothing useful while a page request is still running. The old comment admits that in that case the refresh only stops the spinner. The list is not reloaded, and the late result of the older request can still land afterwards and put stale items on the screen. A refresh should always start a fresh first-page load. Responses from any request it replaces should be ignored, so the list reflects the latest filter and segment.

Today `loadCoordinate` is guarded by `mLoading`. A call clears the flag before firing the request, and both `onRequestSuccess` and `onRequestError` probably set it back (the field comment says so). `onRefresh` calls `resetPagingRequest` so the offset is 0 and maxCount 1, which gets past the guard. But if a request is in flight, `mLoading` is still false, so the refresh falls into the else branch. All it does is stop the spinner. Meanwhile the earlier callback still arrives and writes into the view.

I want the refresh to win outright. First, `onRefresh` forces `mLoading = true` before resetting paging, so the new load always runs. That creates a second problem: two requests are now live and both callbacks will touch the view. I could try to dispose the previous subscription, but the code subscribes with an anonymous `PagingResponseObserver` and keeps no handle to it. A cheaper and robust approach is a monotonically increasing `mRequestId`. Each load captures `++mRequestId` in a final local, and each callback returns early if its id is no longer current. Stale callbacks then also don't touch `mLoading`, so they can't release the guard while the newer request is outstanding.

Edge case: a superseded error callback must not reset state either, which the early return covers. Tests should start a page load, trigger `onRefresh` before it completes, and deliver the old response. They should then check that the old response changes nothing while the new one populates the list and clears progress and refreshing.